In HomeActivity, the Javadoc that explains when actionBarTitle gets assigned sits above the wrong field, searchView. Anyone reading the code is told that searchView is set only in setupActionBar and stays null until then. The comment should document actionBarTitle itself, so the fields are described correctly.

At the top of HomeActivity there is a block comment about actionBarTitle: it is static so fragments can set the title, it is assigned only in setupActionBar (reached from onCreateOptionsMenu while the drawer is closed), and it is null until then. But that comment sits directly above public static SearchView searchView. The real actionBarTitle declaration comes later, after searchQueryListener and its own Javadoc, and has no comment. Javadoc tools and IDE hovers therefore attach the null-until-setup note to searchView and show nothing for actionBarTitle.

The fix is to move the comment so it sits directly above actionBarTitle. I'm not rewording it, and whether searchView behaves the same way is a separate question that needs its own look. Rewriting the comment to cover both fields would be guessing. Nothing changes at runtime, so there is nothing for a test to pin down.